The MPIN verification screen for transactions no longer lines up with the code around it. Its navigation-arguments class now has a different name and package. Several view-model states it listens to have been renamed. The result observers call it by a method name it does not have. The shared click listener also expects a couple of constant fields on it that are missing. As a result, the screen does not build or wire up. It needs to fit these surrounding pieces again, and a verified transaction must still reach the receipt or the instruction screen as it does today.

Today the fragment reads its arguments through `TransactionVerifyMpinFragmentArgs` from the transaction navigation package. In `setupViews` it subscribes to seven view-model flows with `observeFlow`, mostly passing an `onChanged` method reference from one of three observer objects, each built with an index of 0 or 1. The bank and e-wallet details flow is the odd one. It uses an inline lambda that calls `proceedWithTransaction(details, true)`, so it always takes the save-account path to the receipt.

Those names no longer match the rest of the project. The arguments class the screen needs is now `TransactionVerifyMPINFragmentArgs` in the `verification` package. The view model exposes `cashOutDetailsState` and `remittanceMessageState` where this code still asks for `cashOutDetailState` and `preconditionFailedMessageState`. The result observers call `showTransactionDetails` on the fragment, not `proceedWithTransaction`. I also need to check that `remittanceMessageState` really carries what the preconditions-failed handler expects, because the rename may not be a one-to-one match.

For the subscriptions I'll switch to the `collectFlow(this, flow, handler)` form and pass the observer objects themselves, keeping the same types and indices for each flow. For the bank and e-wallet details I'll use the shared `FragmentCallbackHandler` with case 22 instead of the inline lambda. I'd rather keep the lambda, but I still have to confirm that case 22 calls back into this fragment with the save flag set to true. If it does anything else, the save-account path to the receipt silently changes, and that is the behaviour that matters most here.

For the observers, I'll add `showTransactionDetails(data, saveAccount)` as a thin delegate to `proceedWithTransaction`, not a rename. Other code may still call the existing name, and a delegate keeps one implementation of the receipt-versus-instruction choice. The OTP fragment gains the same delegate pattern. The companion object gains `stability` and a `$r8$clinit` field, both fixed at 0. The comment says `com.prinovo.sdk.ui.NavigationClickListener` reads `stability` and ignores it. The purpose of the `$r8$clinit` name is unclear to me beyond the note that the click dispatchers read it before a call. Because the existing `ZERO_INDEX` stays, nothing that already uses it breaks.

Sibling screens change in step, each exposing fields or methods that the shared listeners and observers reach for: the security questions, cash-in bank details, KYC guide and update-to-standard screens. Each change has to build together with this one. Any other caller of the old arguments class or of the old state names will need updating too, so I'll search for them.

A test should pin down three things. First, each of the seven flows reaches the intended handler. Second, an emission on the bank and e-wallet details flow still ends at the receipt with the service and code from the arguments and the save-account flow data. Third, the non-saving path still goes to the instruction screen. Separately, I want to confirm that the arguments are read lazily from the new class on first use and still parse correctly, and that `showTransactionDetails` produces the same navigation as calling `proceedWithTransaction` directly.